On the share screen, while chat messages are being chosen for an image, the prompt rows show no checkbox, so nothing tells the user which question-and-answer pairs are included. Only the count and clicks on the rows give any hint. Each prompt row should show a checkbox that follows its pair: checked when the pair is in, unchecked when a click on the answer leaves it out. Clicking that checkbox should take the pair in or out again.

Right now `MessageViews` wraps each prompt row in a clickable box that calls `tracker.updatePairing`. Inside the row, `ChatMessageUi` decides whether it is in selection mode by checking the `zk.j_2.a` composition local with `instanceof zk.f_2`. The share flow never provides such a value, so the prompt draws as a normal message with no checkbox and no toggleable semantics. The cleanest fix is to let the pair tracker itself be the selection mode. I'll make `MessagePairTracker` extend `zk.i_2` and provide it through `zk.j_2.a` while an `ActiveSelection` is live, falling back to `zk.j_2.NONE` otherwise. Then the `instanceof` checks in `ChatMessageUi` and the menu code switch to the tracker. The checked state subscribes to a flow built from the tracker and seeds from `pairedIds.contains`, so a row that scrolls back in shows its state at once. Selectability comes from `messageFlow`.

I could instead keep a separate `zk.f_2` selection and mirror it, but then two sets would have to stay in sync, and the tracker's rule that ids move two at a time would be easy to break. `MessageParts`' `onSelect` must route to `updatePairing` in this mode and keep opening the select-text sheet otherwise. The outer prompt box has to go, or one tap could toggle the pair twice. That leaves `pick` applying only to answers, with `null` as its "no selection" value. The test should check that the first toggle on the page reads On, then Off after clicking the answer, and On again after clicking it directly, with the count moving 2, 0, 2.